The works screen looks up its strings, drawable and color by hard-coded numeric resource IDs. These include the delete-complete toast text and icon, the swipe-refresh color, the download-failure toast and the storage-permission rationale. Those numbers are reassigned whenever the resource table is regenerated, so any resource change can silently point them at the wrong text or image, or crash at runtime. The screen should refer to each resource by name, like the related agent-works screens, so it keeps showing the same content across builds and stays readable to maintain.

WorksFragment passes literal integers to getString, ContextCompat.getDrawable and ContextCompat.getColor. After a delete it builds a ToastTask from string 2131887311 and drawable 2131231394. In view setup it colors the swipeRefresh from 2131099681. When a download fails it shows string 2131887328. Below the storage-permission check it passes string 2131886920 as the rationale for WRITE_EXTERNAL_STORAGE. These values only stay correct as long as the generated R class keeps assigning the same numbers. Adding, removing or renaming any resource can shift them, and nothing at compile time catches the drift.

I want each literal replaced by the R field that currently holds that number: R.string.cancel_04cf, R.drawable.ic_toast_done, R.color.refresh_scheme, R.string.export_succeeded and R.string.storage_permission_is_needed_0348. I am mapping by ID, not by reading the surrounding intent, so the user sees exactly what they see today. Some names are unclear next to their use. An "export_succeeded" string is shown on the download-failure path, and a "cancel" string is shown in a delete-complete toast. I keep the ID mapping anyway and leave any change of wording to its own piece of work. The sibling classes AgentWorksFragment, WorksActionHandler, AgentWorksCallback and WorksItemAction are getting the same treatment, and AgentWorksFragment shares refresh_scheme, export_succeeded and the storage rationale, so the screens stay consistent. AgentWorksFragment, WorksActionHandler and AgentWorksCallback gain an import of com.qualeria.aippt.R. This file probably needs the same import unless it already has one, and I still need to check that.

I also need to confirm that every number in this file is covered and that each chosen field resolves to the same value in the current build. A test should pin down behaviour rather than numbers. The delete-complete toast should show the same text and icon. The swipe-refresh scheme color should be unchanged. The download-failure toast message and the permission rationale passed to requestPermissions should match what was shown before.